Several small helper classes used by the ask-question screen (the category list's key and row content, the download-URL step after an image upload, and the upload completion listener) now go by different names. This screen still refers to the old names, so it no longer lines up with those classes. It should use the current names and behave exactly as before.

In AskQuestionScreenKt, the category list builds a key object and an item-content object from `categories` (plus `selectedExpertise` for the content). It wraps the content in an `m0.b_2` and hands size, key and content to `lazyListScope.b`. On submit, the upload task chains a continuation built from `imageRef`, then attaches a listener. That listener gets the auth, view model, database, nav controller and the title, body and category holders. The helper classes behind these now have new names, as do ChatScreen's own helpers. So the fix is to point each construction at the renamed class, passing the same arguments in the same order. I am not changing the data flow or restructuring anything.

The main risk is that a renamed class has a different constructor shape. I should check each one still takes the same parameters. The category content must still receive the `categoryState` holder, and the upload listener must still get the title, body and category holders rather than their current strings, as the existing comment requires. Other call sites of the old names probably need a look too. A test should confirm the screen compiles, the category list renders with stable keys, and a submitted question with an image still resolves the download URL and completes.